CreateSubscriptionTopicsMutation still builds its response adapter from the old graphql and scalars adapter classes, while the operations implement Apollo's Mutation and Query interfaces. Other operations, such as UserPrefsQuery, are moving onto the Apollo runtime's adapter types as well. This mutation should return the Apollo runtime's object adapter from adapter() and stop depending on the legacy adapter classes. Its comments about the document switch should also describe what the code actually reads. The goal is one consistent adapter layer, no leftover dependencies on the legacy classes, and comments that match the code.

Right now adapter() wraps CreateSubscriptionTopicsAdapter.INSTANCE in a graphql.ObjectValueAdapter, with false as the second argument. It also pulls BuiltInAdapters.STRING into a StringValueAdapter local that nothing uses. serializeVariables has the same pattern: it writes the "topics" name, then fetches a string adapter it never touches, and the real value goes through InputAdapters.SUBSCRIPTION_TOPICS_INPUT inside its own object. The two comments about the document switch refer to version.kind, but the switch reads version.major.

I'll change adapter() to return com.apollographql.apollo3.api.ObjectAdapter. It keeps the same data adapter and the same false argument, so the wrapping behaviour should not change. UserPrefsQuery replaces its legacy string adapter with Adapters.StringAdapter and toJson, but that swap makes no sense here because this class never serializes a string. The right move is to delete both dead string locals and the BuiltInAdapters and StringValueAdapter imports. Keeping an unused Apollo string adapter would only carry the clutter forward. The version comments just need "kind" replaced with version/major wording; the switch logic itself stays as it is.

graphql.ValueAdapter stays for the topics input, because InputAdapters is still typed that way. Whether it fits with the Apollo writer long term still needs a look. Any caller that stores the result of adapter() as ObjectValueAdapter will break and has to be found across the project. A test should check three things. First, adapter() yields an ObjectAdapter around the same data adapter. Second, with version major 1, document() returns the mutation text that matches name() and id(). Third, serializeVariables still writes "topics" followed by an object rather than a bare list.